The graph code in EPerformance, and in several other classes that use the same graph library, calls nodes and edges through one-letter accessors such as N(), a() and j(). Reading the code means guessing what each letter means. I want these calls replaced with the library's descriptive names, so that code computing node counts, degrees and incident edges can be read and checked at a glance. Behaviour must stay exactly the same.

EPerformance computes both weighted and unweighted e-performance. Both methods take cardV from getGraph().N(). The weighted version iterates each cluster member's incident edges via node().j() and sums their weights. The unweighted version sums member degrees via node().a(). These single-letter accessors are hard to follow, and the same letters mean different things in different places: a() is node degree here, while elsewhere it appears as edge.a(node) for the opposite endpoint and nodes.a() for a node cursor. The graph types offer readable equivalents, so I'll use nodeCount(), edges() and degree(). This is the same mapping I'm applying in LambdaSetClustering, RankedUnionMST, BrandesPich, Cycles and EffectiveResistance. Those classes also need source(), target(), index(), opposite(), inDegree(), outDegree() and inEdges().

No logic changes. Each call maps one-to-one onto the method with the same meaning, and the loops, weight sums and double casts stay as they are. The risk is mapping a letter to the wrong method, because a() and d() are overloaded by receiver type, so I check each call against its context. For example, a() on a Node is degree, but on an Edge it is opposite(). To test, the e-performance values for fixed small clusterings, weighted and unweighted, should be identical before and after the change. The other touched classes should likewise keep their existing outputs.